The JSON helper functions in Places (getJsonObjects, parseLatLng, and the boolean, number and string getters) reach JSON arrays and primitive values through unclear type, field and method names instead of the public kotlinx.serialization JSON API. The code is hard to read, and it breaks if those names stop lining up with the library, as they are doing elsewhere in the project. These helpers should work directly with the library's public JSON array and primitive types. Parsing must behave exactly as it does now: same results for missing keys, wrong types, short coordinate arrays and literal "null".

These helpers read a kotlinx.serialization JsonObject by key and turn the value into something typed. getJsonObjects returns E2.u_2.e, probably an empty list, when the element is not an array. Otherwise it walks the array and keeps only the JsonObject entries. The boolean, double and int getters take the content of a JsonPrimitive and pass it to parser helpers in Z2. parseLatLng wants an array of at least two elements: a size under 2 gives null. It reads the first element as latitude and returns early if that fails, then reads the second as longitude. The string getter turns a literal "null" content into an empty string.

The trouble is the names. The array type is q3.e_2, its elements come from a field called e, and primitive content comes from a method b(). None of these say what they are, and they are not the library's public surface. The other files moving in the same direction, with ThreatMarker now implementing CatalogEntry and Pair values read through getFirst and getSecond instead of raw fields, suggest the project is switching to real API names. Places has to follow, or it will stop resolving.

The fix is to use kotlinx.serialization.json.JsonArray in place of q3.e_2. JsonArray already implements List<JsonElement>, so I can iterate it, or assign it to the List local in parseLatLng, directly instead of going through a backing field. For primitives, getContent() is the Java-side accessor for the Kotlin content property. I could also switch to the library's extension helpers such as contentOrNull, or to toString(), but both change behaviour. contentOrNull returns null for JsonNull where content gives "null". toString() puts quotes around string values. Either would quietly shift what the parsers see. A straight one-for-one swap keeps every branch and every null check as it is. The null checks on content are probably redundant, since Kotlin declares content non-null, but they do no harm and I'll leave them.

Edge cases to keep: a missing key gives null from get, and instanceof on null is false, so missing and wrong-typed values take the same fallback. JsonNull is a JsonPrimitive whose content is "null". The string getter maps it to "" through the R2.i_2.a comparison. The numeric and boolean getters hand "null" to their Z2 parsers, which probably return null. In parseLatLng the early return on a bad latitude has to stay ahead of the longitude read. Non-object entries in an array are still skipped silently, not reported.

Beyond this file, any other place that still casts to q3.e_2, reads its e field, or calls b() on a primitive needs the same treatment, and I should search for those. The Z2, R2 and E2 helpers are unclear too, but they are outside this change and I'll leave them alone.

Tests should fix the current behaviour. getJsonObjects on a mixed array returns only the objects, in order, and on a missing key or a non-array value it returns the empty fallback. parseLatLng returns null for a one-element array, null for a non-numeric first element, and a point for two numeric strings or numbers. The string getter returns "" for a JSON null and the unquoted text for a string value. The boolean and double getters parse plain and quoted primitives the same way.